Comma-separated names such as users, groups, labels and options are split in slightly different ways across the workflow code. Some callers guard against null input and some do not, and some drop blank entries while others leave it to the caller. This inconsistency makes bugs easy to introduce. Every place that parses such a list should behave the same way: null-safe, trimmed, with empty entries ignored.

In UsersListResolver, getAsUsers uses StringUtils.split on a defaulted string and trims each name before calling findUser. The reference-resolving method splits `resolved` and then trims and skips empties itself. ApprovalStatus, GroupCondition, WorkflowParameterDefinition.parseOptions, Workflow.getLabelNames and ApproverSelector each do their own variant. Some use String.split with isBlank checks. GroupCondition calls split on a value that could be null, since it receives getValue() or whatever replaceReferences returns. MiscUtils.splitAndTrim already exists, because the parameter manager calls it for required params. So I will route all of these through it instead of writing yet another helper.

This only works if splitAndTrim accepts null, trims each item and omits empty items, so I need to confirm that before relying on it. With that in place, the callers' own trim and isEmpty checks can go. The unused StringUtils imports and ApproverSelector's private split can go too. Its getUserNames getter also goes, but I still need to check whether anything else calls it. In getAsUsers and the resolver I keep the deduplication and the order of first appearance. Tests should cover null input, blank input, stray spaces, consecutive commas and duplicate names.